The Dagger component class for HelloMarketApplication does not line up with the component base types it depends on. Its builders' build() methods return, and its component implementations extend, SingletonC, ActivityRetainedC, ActivityC, FragmentC and ViewModelC as nested members of HelloMarketApplication_HiltComponents. Those base types are now separate top-level classes whose names join the outer name and the component name with a dollar sign, so this file no longer builds. It should refer to the types as they now exist, so the app compiles and the injection graph behaves exactly as before.

Right now, every builder in DaggerHelloMarketApplication_HiltComponents_SingletonC declares its build() return type using the dotted form, for example HelloMarketApplication_HiltComponents.ActivityC. The five implementation classes (SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl, ViewModelCImpl) extend the same dotted types. The bodies are simple. The singleton builder makes an independent SingletonCImpl. The retained builder hands back a fresh ActivityRetainedCImpl. The activity, fragment and ViewModel builders first call Preconditions.checkBuilderRequirement on activity, fragment or savedStateHandle, then construct their Impl.

The cause is only a naming mismatch. The base component types are no longer nested inside HelloMarketApplication_HiltComponents. They are declared as top-level classes whose names contain a dollar sign, so the dotted references resolve to nothing. The dollar-sign form is unusual for Java source, and I'm not sure why it was chosen. Still, it is the name the compiler will now see, so every reference here must use it exactly.

I could instead put the nesting back so the dotted names work again. I'm not doing that, because the other files are being moved to the top-level form. Anything else that casts to or implements these types, such as entry points or generated Hilt base classes, probably already expects the new names. Reverting one side would just move the mismatch somewhere else. The smallest consistent fix is to rename the ten type references in this file and leave all logic alone. The comments about fresh instances per build() and unscoped use cases remain accurate, because no construction code changes.

Overrides need care. The ActivityRetainedC, ActivityC, FragmentC and ViewModelC builders mark build() with @Override. Their return types must match, or be subtypes of, what the builder interfaces declare. I still need to check that those interfaces now name the dollar-sign types too. Otherwise the override either fails or becomes a covariant return that only compiles if the subtype relationship holds. The singleton builder's build() has no @Override, so it only has to agree with its callers. I also need to search the rest of this file for any remaining dotted references beyond these ten. Return types of helper methods, casts, or implemented entry-point interfaces would break in the same way.

The classes extended by the Impls also have to keep the abstract members that the Impls override, such as inject methods and builder accessors. If the top-level versions changed any member signatures, the Impls would stop compiling for reasons unrelated to the rename. That needs a quick look across the new files.

For tests, the first check is simply that the project compiles. After that, a test should build a singleton component with the application context module set and assert the result is an instance of the top-level SingletonC type. It should also confirm that two build() calls return distinct graphs. Another test should call the activity, fragment and ViewModel builders without their required argument and confirm that IllegalStateException is still thrown. Finally, a test should walk from singleton to retained to activity to fragment and check that each component is an instance of its matching base type.